The ambient and active watch face drawers each convert the 24-hour clock value into a 12-hour display hour with their own inline arithmetic. The two screens must always show the same hour, so the conversion should be defined once and shared by both.

In AmbientDrawer, the hour comes from Calendar.HOUR_OF_DAY and is mapped by `hour % 12 == 0 ? 12 : hour % 12`. This turns 13 into 1 and shows both 0 and 12 as 12. The comment above it says this matches the active face, and ActiveDrawer holds a separate copy of the same expression. Nothing enforces that they agree, so one could be edited and the screens would quietly drift apart. I'm moving the conversion into a shared helper, TimeHelper.GetAmPmHour in the basewear times package, and calling it from both drawers. I'm not adding a private method in each drawer, because that would still leave two copies.

Whatever the helper does has to match the current expression exactly. Hours 0 and 12 give 12, 1 through 11 stay as they are, and 13 through 23 become 1 through 11. A unit test should check 0, 1, 11, 12, 13 and 23. The comment in AmbientDrawer still holds, and the minute handling stays untouched.